The bind-phone screen's two network calls, the bindPhone POST and the getAccount GET, wrap their OkGo builder chains in explicit PostRequest and GetRequest casts. The casts add noise, force extra imports, and make the calls read differently from ordinary fluent OkGo usage. The calls should read as plain builder chains, behaving exactly as they do today, and the login screen should get the same cleanup so the two stay consistent.

In BindPhoneActivity, the bind call builds OkGo.<String>post(...).tag(this).upJson(...), wraps the whole thing in ((PostRequest) ...), and then calls execute with a JsonCallback. getUserProfile does the same with a ((GetRequest) ...) cast around get(url).tag(this).params("token", token). I'm fairly sure OkGo's builders are self-typed generics, so tag, upJson and params already return the concrete request type, and execute can be called on it directly. The casts buy nothing except two imports. I'll drop the casts and the PostRequest and GetRequest imports, and leave the URLs, the JSON body, the token param and the callbacks untouched. The showDialog and hideDialog pairing, which the comment says must close the dialog on every path, keeps working because the callbacks don't change. I won't add typed local variables as another route, since that would be more verbose than the original.

LoginActivity has the same pattern in its codeLogin POST and its getAccount GET, so I'll change it the same way in the same pass. I still need to check that nothing else in either file uses the removed imports, and that the chains compile with the OkGo version we depend on. A test should confirm that both endpoints are still hit with the same body and params, and that the dialog is dismissed on both success and error.